On the recruiter candidate list, pull-to-refresh does nothing if a load (for example, the next page) is still in flight. The refresh is silently dropped. Also, an older response that arrives late can overwrite the list. A refresh should always take effect. It should replace any pending load, and only the newest request's result or error should update the list, the loading state and the toast.

Today `loadCandidates` guards on `loading`. If a request is pending it returns early, so `refresh()` resets `pageNum` to 1 and then does nothing. That is the dropped refresh. Simply clearing `loading` in `refresh()` lets the new request start, but it opens a second problem. The superseded request is still subscribed. When it finishes, its `onNext` writes `candidateList` and clears `loading`, and its `onApiError` shows a toast and stops the list's loading state. It can land before or after the refresh's answer, so stale page data could win, or the flag could be cleared while the refresh is still outstanding.

I plan to keep the single-flight guard and add a request counter. `loadCandidates` bumps `loadGeneration` and captures it in a final local. Both callbacks compare that local against the field first and return if they differ, so only the latest request touches state. `refresh()` sets `loading = false` before calling in, so it always gets past the guard. Disposing the old subscription is the other option, but it means storing a Disposable and relying on how `ApiErrorObserver` handles disposal. That still needs a look, so the counter is simpler. Other callbacks on that observer, if any, probably need the same check. A test should start a page load, trigger refresh, then deliver the old response after the new one and check that the list shows the refresh data and that `loading` stays true until the refresh's own reply arrives.